The shared base activity has piled up many alias methods that all do the same toolbar, title and task setup. Screens call them inconsistently. Course create and update callbacks also still pass the old course-card result type. The toolbar and task APIs should be cut to one name each, and the course editor should get its course data as CourseInfo.

PelviriaActivity carries a long list of wrappers that all forward to one call. setupToolbar(), initToolbar(), initActionBar(), enableBackButton() and showBackButton() all end in setupActionBar(). setActivityTitle, setTitleText and setToolbarTitle all forward to setActionBarTitle. runTask, trackTask and the others forward to addTask. I'm keeping setupActionBar() and setToolbarTitle() as the single names and making setToolbarTitle hold the real logic. Every caller then has to move over. Here that means the setupToolbar() call in onCreate. I also keep the one-argument setupToolbar(String), which now sets the title through setToolbarTitle.

Separately, CourseCardCallback changes onItemAdded and onItemUpdated to take CourseInfo. The new SaveNewCourseTask builds one with CourseInfo.parseWrapped, so this activity's overrides must change their parameter type to match. Their bodies stay the same: the null check, the refresh flag and the broadcasts. I still need to check whether anything else in the body reads fields that CourseInfo may not have. A test should confirm that onItemAdded with null does nothing, and that a non-null CourseInfo sets refresh-needed and sends the update broadcasts.